Several fragments and loaders, RenvoNixFragment among them, refer to the lifecycle holder through the unclear name o0_2 and push values with an opaque k() call. That makes the code hard to read and review. They should use the standard MutableLiveData type and its setValue method, so that anyone reading the code can see what each call does.

In RenvoNixFragment the viewModel's paramsHolder is typed as o0_2, and the NewsParam is handed over with paramsHolder.k(newsParam). The NewsParam can be null when no activity is attached, and it is still passed on in that case. Nobody can tell from o0_2 or k what the type is or what the call does. BookmarkedNewsFragment, FavBlogFragment and the Kotlin loaders use the same pattern. I am replacing the import with androidx.lifecycle.MutableLiveData, typing the local as MutableLiveData and calling setValue. I am not adding a wrapper or helper, because the standard API already says what is meant.

The call still runs on the fragment's setup path, and the null-activity case should keep passing null through unchanged. Only the names change. The viewModel's paramsHolder field, and the fields in the other viewModels, probably need the same retyping. Call sites beyond those I'm touching still need a look so nothing still refers to o0_2. A test should check that paramsHolder receives the NewsParam, including null when there is no activity, before the adapter is set.